The GraphQL operation classes write their variables and build their response adapters through unclear helpers such as x1.c_2.b.A and x1.c_2.c. This hides what each call does. The wanted outcome is that they use the standard Apollo adapters directly, so the serialization code is readable and maintainable, while the JSON output stays the same.

Today FetchDirectorySyncStatusQuery writes its orgId variable with x1.c_2.b.A(writer, customScalarAdapters, orgId). Its adapter() wraps OrganizationalUnitQueryAdapter5 through x1.c_2.c(..., false). The other operation classes use the same pattern for their variables. Ints go through c_2.b.A and strings through c_2.a.A, sometimes via an imported c_2 and sometimes by full path. From how they are used, c_2.b probably corresponds to IntAdapter, c_2.a to StringAdapter, and c() to obj(). So I am replacing them with IntAdapter.toJson, StringAdapter.toJson and OrganizationalUnitQueryAdapter5.obj(false). The obj and IntAdapter imports appear to be there already. I still need to confirm that IntAdapter resolves in this file.

Once the x1.A import is unused I drop it. Where c_2 is imported directly, that import goes too. I keep B1.u0 for the variable names, because the keys must still match $orgId and the others.

A test should serialize the variables and check the JSON. For this query it should be {"orgId": <int>}. For the two-variable mutations it should show the string and int values under the same keys as before. The test should also parse a sample response through adapter().